Three things are wrong in the game view. After a restart, or on first start, the game loop can run a frame before the game state has been reset, so the first frames may use stale or half-built state. The rainbow tail behind the player drops out or draws wrongly on some frames when its bitmap wraps around. And when a building is recycled ahead, its coin sits where the previous building's gap was instead of in this building's gap, so coins often float inside walls. All three should be fixed so every frame is consistent and coins can be collected.

In surfaceCreated, which onTouch also calls to restart, I create a new PanelThread, set it running and start it, and only then call init(). The thread can begin updating and drawing while init is still resetting player, camera, obstacles and coins. I'll call init() first and start the thread after it. The thread object still has to exist and be marked running before init, since init relies on _thread, so only the start() call moves. The comment saying it starts a thread and then init resets state has to be rewritten to match the new order. A test should restart from the game-over screen while holding the surface holder's lock and check that the new game is running on a new thread with fresh state.

The tail is drawn from two source/destination rectangle pairs when the scroll offset runs past tailBitWidth. The first part covers tailSrcLeft up to tailBitWidth and is drawn from 0 to tailDrawRight[0]. The second part is drawn from tailDrawRight[0] to width-44, but its source right edge is set to tailDrawRight[0], which is the width of the first part, not what remains. The source width should be tailWidth minus the first part's drawn width; I expect tailWidth to match the total drawn tail length, though that still needs a look. The mirrored branch, where rectangle 1 leads, has the same mistake with the indices swapped, so both get fixed. A test should step a few hundred frames and check that tail colour appears beside the player on every one.

In the obstacle update loop, a building left behind the camera moves to lastX, a Coin is created at the current mid, and only then does the building take newMid(). So each coin uses the gap centre of the previous placement. Setting ob.pos[1] from newMid() before creating the coin puts the coin at lastX and the building's new mid, exactly its gap centre. The comment describing the old "coin takes the current mid" behaviour changes too.

A test should move the camera past the first building, run an update, and check that it lands obstacleDist past the last one and that the newest coin's position equals the building's position.